The service helpers the broadcast receiver calls on headset, Bluetooth and SCO disconnects are named as if they start or restart the effect service. In fact they only stop a running one. Readers and callers are misled. The names should say what actually happens, with behaviour unchanged.

In AudioBroadcastReceiver, three events call AudioEffectService.restartIfRunning: a wired headset unplug (state 0), BluetoothDevice.ACTION_ACL_DISCONNECTED, and SCO_AUDIO_STATE_DISCONNECTED. That helper checks running and then calls startEffectService. startEffectService returns early unless the service is running. It then sends an intent with "audioEffect" set to 0, and its own comment calls that a stop request. So every path stops the service, and the "start/restart" wording is wrong.

I'll rename both helpers to stop names and leave their bodies alone. That includes the double running check and the choice between startForegroundService and startService on O. Building a real restart would change what happens on disconnect, and stopping there is the sensible outcome. Every caller has to follow the rename: DemoPlayer, HearingProfileFragment, StartHearingTestClickListener, BluetoothScoRetryTask and HomeFragment. The listener's comment still says "restarted" and probably needs a look too. While I'm in the service, I'll give clearer names to the vague locals f, noise and sco_type.

A test should pin down that each disconnect event sends exactly one intent with audioEffect 0 when the service is running, and sends none when it isn't.